In the happening detail comment list, a commenter name that ends in the "@#@" separator, such as "a@#@", breaks the row instead of showing a name. Such names should show as "a@", while "a@#@b@#@c" keeps showing "a@b", so one odd name cannot stop the comment list from showing.

Right now, when `getAppUserName()` contains "@#@", the name is split on that separator and `split[0] + "@" + split[1]` goes into `tvUserName`. The one-argument `split` drops trailing empty strings. For "a@#@" it returns a single element, and reading `split[1]` throws an index-out-of-bounds exception. A name made only of "@#@" returns no elements at all. I could add a length check with a fallback, but then I would have to invent a rule for what to show. Passing a limit of -1 keeps the trailing empty parts, so "a@#@" becomes "a@" and "@#@" becomes "@". Names with more separators still show only their first two parts. I am updating the comment to match.

The same split-and-index pattern is in `HardWarecircleDetailsAdapter` and `InvitationDetailsAdapter`, so they get the same limit. It is probably worth searching the project for other `split("@#@")` calls. A test should check that "a@#@" shows "a@", "@#@" shows "@", "a@#@b@#@c" shows "a@b", and a name without the separator is shown unchanged.